SocketMessageRunnable refers to the socket and popup through unclear names: a type `o0000O0O` and a popup method `OooOOO0`. Readers can't tell what it holds or does. It should use the real OkHttp `WebSocket` type and the popup's `dismiss`, matching the socket listener that builds it.

Right now SocketMessageRunnable keeps a BasePopupView, a Function2 callback, a socket typed as `o0000O0O`, and an AutoSocketInfo. Its run method calls `view.OooOOO0()` and then invokes the callback with the socket and the info. The comment already warns that if that first call throws, the callback never runs. The names are unclear, and the runnable is tied to AutoSocketListener. I'm moving that listener onto okhttp3's WebSocketListener, WebSocket and Response, and its callback will then take a `WebSocket`. So the field and the constructor parameter here have to become `okhttp3.WebSocket` as well, or the code that builds this runnable won't type-check.

I'm keeping the class shape and the call order: dismiss first, then invoke. Only the type and the method name change, and the dismiss-before-callback behaviour the comment describes stays as it is. The popup call becomes `dismiss()`, the same rename I'm making in the listener and the pull-select dialog classes. The constructor's other call sites still need a look. A test should check that run dismisses the popup and then passes exactly the given socket and info to the callback, and that the callback does not run if dismiss throws.